When a page sends its data to PageDataHolder as a quoted JSON string, parsing can fail or give wrong values. This happens when the payload's string values themselves contain escaped quotes or backslashes. The data should be un-escaped correctly so that such content survives parsing intact.

Right now onDataReceived cuts off the surrounding quotes when the payload starts and ends with a double quote. It then deletes every backslash before calling JSON.parseObject. Removing all backslashes turns \" back into a bare quote, so outer-level escaping works. It also ruins any escape that belongs inside a value: an inner \" ends the string early, \\ becomes nothing, and \n becomes the letter n. The result is a parse error, which discards parsedData, or quietly corrupted text.

The fix is to treat a quoted payload as what it is, a JSON string literal, and decode it with JSON.parse so every escape level is handled correctly. I'll fall back to plain quote stripping if that decode fails. The payload then goes to JSON.parseObject unchanged. Unquoted payloads are no longer stripped of backslashes, so their own escapes stay intact. Tests should cover a quoted payload whose value holds \" and \\, a plain unquoted object, and an empty string, which keeps the old value.